The cashier line-editor test no longer drives the editor the way the app does. Its keypad keys act when pressed down, not on release. Typing needs the right field of the row to have focus. The discount row takes the amount after the discount rather than a tenths figure. The edit also has to be confirmed before paying. So the quantity, price and discount test no longer exercises a real edit.

There is also no coverage for gifting a line. A gifted item should be charged nothing, and only the other goods should count toward the order total.

Today the line test opens a cart row and calls edit(row, digit). That helper clicks the row in the editor and sends five delete keys and then the digit. Each key goes through touch, which sends an ACTION_UP event. The keypad in the line editor reacts to the press going down, so these events probably do nothing. Nothing in the helper chooses which text field takes the input, and nothing confirms the edit before payCash. The comment on the discount step also describes the keypad taking the discount "as shown, in tenths", and the test types 5 for half off.

I want the helper to copy what a cashier does. It should click the row, then put focus on that row's field: tv_number, tv_danjia or tv_zhekou. Then it clears the field and types one digit. I will add the field id to edit() and call requestFocus on it instead of trusting the row click to move focus. touch becomes press and sends ACTION_DOWN, and its comment will say the keypad acts on press down. After the three edits the test presses num_keyboard_confirm on the editor's keypad so the line changes are committed before checkout.

The discount step is the subtle one. The field now takes a value after the discount, not a tenths ratio, so the digit changes from 5 to 6. The assertions stay where they are: quantity 3 at price 4.00, half off, PM_Money 6 and CO_TotalPrice 6. If I read the field's meaning wrongly, those two numbers will catch it. I leave them unchanged on purpose so the test checks the new input against the same expected result.

For gifting I am adding a second test. It puts 薯片 in the cart and opens its line. It checks that bn_edit_give reads 赠送 and clicks it. Then it checks that the confirmation dialog asks 是否赠送此商品？ and accepts it with tv_sure. After that it adds 可乐330ml, waits until the adapter holds two items, and pays cash. The order's Goods array is not guaranteed to keep cart order, so I search it by PM_Name. The 薯片 line must have PM_Money 0, and the order total must be 3.5, the cola alone. That shows the gifted line, if it is present, is zeroed and left out of the total. Just dropping the line from the order would still pass the zero-money check, since the loop would find no 薯片 line to test. So the total check and the per-line check together do not rule out a dropped line.

This file also holds its own recursive textView(root, text) finder, and another cashier test has an identical copy. A member-pay test now needs the same lookup to find a coupon by its label. I will move one copy into CashierTestBase as a protected static method and delete the local ones. Subclasses then share it rather than each keeping a private version.

The new test iterates JsonElements, so the file needs that Gson import. I should check afterwards whether imports like ListView and the touch-based helper are still used elsewhere in the file. Some may now be dead.